The online-order tests depend on fixed seed order ids: 1801 in setup, and 1901 and 1951 in the eat-in test. If the seed's online orders are reordered, added, removed or renumbered, these tests wait on orders that never come, or check the wrong order. The tests should follow the seed instead. Each expected id should be the id of the order the cloud is about to place. That way the seed can grow, for example with new takeout and refund cases, without these tests breaking.

The setup places two online orders, which the comment says are the takeout ones. It then waits until the order DAO finds id 1801. The eat-in test places one order, accepts it, and waits for deliver status 2 on 1901. It places a second order, rejects it, and waits for status 3 on 1951. All three numbers copy values from the seed's onlineOrders list. Nothing ties them to the list itself, so any edit to the seed quietly breaks this test. Other tests such as TakeOutTest no longer hard-code 1701 and 1801; they read their ids through onlineOrderId.

My plan is to read each id from the seed just before the cloud places the order. A helper on PadSession, onlineOrderId(index), can return the `_id` of the order object at that index among the orders not yet placed. Indexing is the subtle part. In setup, index 1 is the second of the two orders about to be placed, so the wait targets the last takeout order. In the test method, the two takeout orders have probably already been taken off the pending list, so indices 0 and 1 are the next eat-in orders. I'm inferring that from the comment "not yet placed", and I'll confirm how placeOnlineOrder consumes the list. The ids must be read before placing, because the index shifts once an order is placed. The HandOverTest case will use this too: it removes the first entry through onlineOrders() so that index 0 is the WeChat order.

The tests should still pin down the same behaviour. Setup must wait until the second takeout order is stored. In the eat-in test, the accepted order must reach status 2, the rejected one must reach status 3, and the accepted one must still be at 2 afterwards. The pop-up text "共有新订单 1 条，当前第 1 条" stays the same.